Using the Book of Dragons on my own tamed dragon does nothing unless I'm sneaking. A plain right-click with the book should open that dragon's page in the book, and sneaking should still open its GUI. That way the book is a natural way to look up and manage a dragon.

Right now the dragon's interaction handler returns PASS only when the player is sneaking, holds the Book of Dragons, the dragon is tame and the player is its owner. In every other case, including an owner right-clicking without sneaking, the dragon's own interaction logic keeps the click. So the book item never sees a plain click on its owner's dragon and can't open that dragon's page. The fix is to drop the isShiftKeyDown check and let the book item decide what to do. It can open the dragon's page on a plain click and the GUI when sneaking. I'm keeping the tame and owner checks so strangers and wild dragons still go through normal handling, and an unowned dragon still never counts the player as owner.

The book item's use-on-entity path probably needs to branch on sneaking. It also needs to request the dragon's page from the server, which still needs a look. A test should use the book on an owned, tamed gronckle and check that the dragon screen opens. It should then rename the dragon through the name tag and confirm the CustomName is set, and check that an empty name clears it.